The view-binding classes and the custom views that look up child views by ID refer to IDs through a `ViewIds` holder nested in R, for example `R.ViewIds.logo_view`. Android's generated R class exposes view IDs under `R.id`, so these references do not match how IDs are normally declared. This affects RestaurantPhotoWidgetLayoutBinding, RestaurantPhotoView, the common recommend restaurant item binding, the English restaurant list binding and probably other places too. Every view-ID lookup should go through the standard `R.id` class. The point is that the module builds and resolves the same views as before.

Right now RestaurantPhotoWidgetLayoutBinding's bind method runs a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call, and it breaks out as soon as a lookup comes back null. So `id` holds the first missing ID when the missing-view exception is thrown. The block covers cl_feedback_unlike_reason, cl_right_label, fl_media_container, logo_view, mark_reason_view, mark_title_view, mask_iv, restaurant_business_prompt_mask_view, tv_feedback_unlike_reason, tv_promotion and tv_right_label. RestaurantPhotoView does the same kind of lookup through `findViewById(R.ViewIds.…)`, including `photo_image` on the inflated media views.

The problem is only the holder name. View IDs belong in `R.id`, which is where standard resource generation puts them. Everything else is correct: the lookup order, the declared types such as `GlideImageView`, `AppCompatTextView` and `LinearLayout`, the null checks and the break-on-first-missing behaviour. So the fix is to repoint each reference to `R.id.<same name>` and change nothing else. I also looked at adding a `ViewIds` alias class, but that would keep a nonstandard path alive and hide future mismatches, so I'm not doing it. In EnRestaurantNormalViewLayoutBinding the references are written as a bare `ViewIds.x` through an import of `com.ca.jalvabex.customer.R.ViewIds`. There I drop that import and use `R.id.x` fully. Leaving an unused import of a holder that no longer exists would break compilation.

The work spans the photo widget binding, RestaurantPhotoView, CommonRecommendRestaurantItemLayoutBinding, EnRestaurantNormalViewLayoutBinding and probably more bindings. After the edits I should search the whole project for any remaining `ViewIds` reference, both qualified and imported, because one leftover fails the build. The ID names themselves stay the same. That means each one still has to exist as an `android:id` in the matching layout XML. This is worth a quick check for photo_image, which RestaurantPhotoView reads from the media layout and allows to be null.

For tests, a compile of the module is the main gate. Beyond that, inflating the restaurant photo widget layout and calling bind should return a binding with every field non-null. A layout missing one of these IDs should still raise the missing-view exception naming the first absent ID, which shows the lookup order is unchanged. In RestaurantPhotoView, `mPhotoView` should still be null when the media layout has no photo_image view, so showRestaurantPhoto's null check still applies.